The collaboration (forum) grid no longer lines up with the grid's border API. Its border customization overrides a hook named `updateBorder` and writes `rightBorder` and `bottomBorder` on `GridCellBorderInfo`. The other grids use `prepareBorderInfo` and the `borderRight`, `borderBottom` and `borderLeft` fields. This grid needs to use the same hook and field names so it builds again and keeps its existing look: root, filter, folder, placeholder, post and project-type rows merge with the rows below them.

The grid currently overrides `updateBorder(row, column, borderInfo)` and calls the super method of the same name. It resolves the row to a `ForumTreeNode` through the forum data model's `topicTree`, then adjusts the border flags. Right and bottom borders start on, and a header call with column -1 returns at that point. After that:

- Root, filter, folder and placeholder rows lose the bottom border.
- Post rows lose it and return.
- Project, work package and organization rows always end with it off.
- Organization-parent and task rows lose it only when column is greater than 0.

The header grids override `prepareBorderInfo` and set `borderRight`, `borderBottom` and `borderLeft`. Chart code reads `borderColor` and `applyBorders`. So the border info fields are probably now named that way, and `prepareBorderInfo` is the hook the base grid calls. With the `@Override` annotation, the old method name fails to compile, and the old fields no longer exist.

I want a pure rename. I will change the method to `prepareBorderInfo` with the same parameters, call the matching super method, and swap `rightBorder` and `bottomBorder` for `borderRight` and `borderBottom`. I am not restructuring the node checks. That includes the document and issue field checks on project-type rows, which the existing comment says have no lasting effect. Changing any of that is a separate behavioral question. What stays the same is the order of operations: super first, then the defaults, then the column -1 early return. That order keeps header cells with both borders on.

Other subclasses or callers of `updateBorder` may still exist elsewhere and need a look. A test should confirm that the override is actually invoked. It should also check the resulting flags: a post row and a project row have no bottom border. A task row keeps its bottom border in column 0 but not in column 1. A column -1 call returns with right and bottom borders on.